The video presenter asks the VAST model for its tracking pixel lists through accessors named with a "Trackers" suffix, such as the start, midpoint, complete, click, impression and error trackers. Those names no longer match the VAST model's accessors, whose names now follow the tracking event names without the suffix. The presenter needs to use the model's current accessor names so that the code compiles again and every playback, interaction, companion and error event still fires its matching tracking pixels.

The presenter's event-to-pixel dispatch is a switch over the tracking event type: creativeView, start, midpoint, first quartile, third quartile, complete, mute, unmute, resume, close, click, impression, companion creativeView and error. Each case pulls a pixel list from videoModel.getVast() through a getter ending in "Trackers", for example getStartTrackers or getErrorTrackers. Those getters no longer match the VAST model, which now names its accessors after the event itself: getStart, getComplete, getError, getCompanionCreativeView, and so on. Until the presenter follows, it probably does not compile against the model.

I am renaming only the calls and leaving the switch alone. Each case keeps reading from the same source and assigning to the same pixels variable. I could add "Trackers" aliases back on the model and leave the presenter untouched. That would keep two names for each list, and the plain names match the event names the switch already uses, so I take the plain names everywhere. Every case needs updating, including the less common ones like companionCreativeViewEvent and errorEvent, because one missed call breaks the build. Any other callers of the old getters, such as video model code, companion handling or tests, probably need the same rename and should be checked with a project-wide search.

Each renamed getter has to return the same list the old one did, so no event ends up firing the wrong URLs. A test should drive each event type through this dispatch with a VAST object whose lists are all different. It should then assert that the pixels fired for each event are exactly that event's list, with one pair specifically checking that start differs from midpoint and complete differs from close.